Refreshing a course's question list misbehaves. The visible list empties while the refresh is still loading, the recorded total is not renewed, and a signed-in user's own questions can stay hidden when no other questions come back. A refresh should swap in the new list cleanly.

Right now `getComment` calls `mCommentList.clear()` and then loads again. The adapter probably holds that same list, so the shown questions disappear before any response arrives. The adapter is only built on the first non-empty page, and it records the total there. Because a refresh never drops the adapter, the old total stays. The response handler also needs `getData().size() > 0` before it shows anything. So on a first load where the other questions come back empty, anything already in `mCommentList` stays hidden, including the user's own questions, which probably got there through the `getMyComment` path. In that case the empty text stays up.

I'll give a refresh a fresh `ArrayList` and set `mCommentAdapter` to null, rather than clearing the list and notifying. That keeps the shown list whole until the first page rebuilds the adapter, and it also renews the total. The visibility test then depends on whether this is the first page. When `mCommentAdapter` is null, any content in the list counts. On later pages only new data counts, so a trailing empty page changes nothing. I'm dropping the redundant null checks, which assumes `getData()` is a list whenever the code is 0; I still need to check that.

A test should cover three cases. A refresh keeps the old rows visible until the reply arrives. A signed-in user whose other questions come back empty still sees their own questions. After a refresh, the adapter shows the new total.